The control panel code is hard to follow because the skin loader's drawable factory is one overloaded name with three shapes: two image names and a flag, two names and two flags, or three names and a flag. Those calls look nearly alike. On top of that, the panel bases refer to the same shared selection state by different names (`editor` in one, `engine` in another), and the host callback has two names as well. I want each kind of drawable asked for by a name that says what it builds, and one name for the shared state and the callback across the panels. Buttons and behaviour must stay exactly as they are.

Today this control panel builds every button background with `SkinLoader.getDrawable`, wrapped in `TintDrawables.createLayered`. Three overloads are in use. The toggle, action, prev and next buttons pass an on image, an off image and one boolean. The left and right octave buttons pass the same two images and two booleans, then layer a triangle drawable on top. The zoom menu entries pass three image names and a boolean. The `(String, String, boolean, boolean)` and `(String, String, String, boolean)` forms both take four arguments and differ only in argument type. At a call site they are easy to confuse, and the name says nothing about which one is meant.

The panel also works on a shared object it calls `editor`. It uses it to read `modeIndex`, `setZoom`, `nextOctaveValue`, `setSlotButtons`, `setDataSource`, `setStripPair` and the two cache clears, and it gets the current sequencer through `editor.getSequencer()`. The sibling config panel reaches the same kind of object as `engine`. It reads `altB` and `bankIndex` and also asks it for a sequencer. Both panels extend `MorphGroupSetup`, so this is probably one inherited field that each subclass treats as a different thing. The host object passed into `setupPanelHolder` has the same problem: here it is `controller`, and the config panel has been passing its own `rotateInfo` to a differently named setup call.

My plan is to give each drawable shape its own factory: `createStateDrawable` for two images and a flag, `createStateDrawableWithTint` for the two-flag form, and `createThreeStateDrawable` for three images. I'm not keeping one name with clearer parameters, because overloading is exactly what makes the two four-argument forms hard to tell apart. The shared field becomes `state`, the callback becomes `callback`, and the sequencer getter becomes `getSelectedTrack()`. That matches what the config panel is being moved to, so both panels read alike. The renames have to land in `SkinLoader` and `MorphGroupSetup` at the same time. Any other callers of the old `getDrawable` overloads or of `editor`/`engine` still need a look, or the build breaks.

The arguments must carry over unchanged. The primary toggle keeps `false` and the secondary toggle keeps `true`. The small buttons keep the `rbutton_small_*` images. The octave buttons keep `false, false` and their `tdown`/`tup` overlays. The menu entries keep `rbutton_on` as the third image. All the logic stays as it is. The zoom entry that matches `modeIndex` is still disabled and gets no listener. With `MidiSetup.drumEnabled` the master button still steps to the next octave value instead of opening the dialog. The cc-wheel prev button still acts only when the selected sequencer is non-null and its `sequencerType` is 1. `release()` still calls `super.release()` first and clears both caches only when `state` is non-null.

One edge case matters with the getter rename. `getSelectedTrack()` must return the same sequencer, or null in the same cases, as `getSequencer()` did. The null guard on the prev button depends on that. If the new name returns something with a different meaning, that button would quietly start doing something else.

A test should build the panel and check that each button's layered background matches what it was before, including the pressed and unpressed images and the overlay on the octave buttons. It should check that the active zoom entry is disabled and the others switch zoom and dismiss the dialog. It should check that the prev button is ignored for a null sequencer or a `sequencerType` other than 1. It should check that `release()` with a null `state` does not throw.